Throughout the app, system services are looked up by raw string literals such as "connectivity" and "layout_inflater". These are easy to mistype and are not checked by the compiler or lint. Every such lookup should instead use the platform's named service constants, so the code stays readable and verifiable, with no change in behaviour.

In MultiControlReceiver, two lookups pass bare strings to getSystemService. One is "layout_inflater", used to inflate the confirm_dialog layout when the confirm dialog is shown. The other is "connectivity", used in the CONNECTIVITY_CHANGE branch that ends the control screen when no network is connected. The results are cast to LayoutInflater and ConnectivityManager. The same pattern repeats across the other receivers and activities, with "keyguard", "audio", "sensor" and "input_method" as well. I'll replace each string with the matching Context constant: LAYOUT_INFLATER_SERVICE, CONNECTIVITY_SERVICE, KEYGUARD_SERVICE, AUDIO_SERVICE, SENSOR_SERVICE and INPUT_METHOD_SERVICE.

These constants hold exactly those string values, so runtime behaviour doesn't change. The gain is that a misspelled name now fails at compile time, and lint can check that each cast matches its service. I'm not switching to the typed getSystemService(Class) overload, because that would mean checking the minimum API level first. Files that don't yet import android.content.Context need the import added, and this class should be checked for it. No new test logic is needed. The existing dialog and connectivity-change paths should simply still behave as before.